Moving the mouse over the report page viewer stalls. Every mouse move sleeps for the data-box delay before showing the box, so fast movement queues up pauses and stale boxes. The data box should appear once, after the delay, at the latest pointer position, without freezing the viewer.

Right now MouseThread.mouseMoved removes the data box, calls sleep(delaytime) on whatever thread delivers the event, and then calls showDataBox at that event's coordinates. Mouse motion events probably arrive on the event dispatch thread, so each move blocks painting and input for 300 ms, and a burst of moves shows a box for every intermediate point. I want the removal to stay immediate and the showing to be debounced. A single non-repeating Swing Timer, created lazily and restarted on every move, fits this. It fires on the EDT, so showDataBox runs where Swing expects it. The latest position goes into lastX and lastY so that the callback uses the newest point. Exceptions in the callback are swallowed, as the existing mouseMoved does.

This breaks the PageViewerTest case that asserts isDataPointSelected right after dispatching a move. The box now appears asynchronously. The test has to poll until timer.isRunning() turns false, with a bounded wait, and then flush the EDT with an empty onEdt before asserting. After that, a move away should clear the selection at once, because removeDataBox is still called synchronously.